After picking a new profile photo on the personal details screen, the upload succeeds but the screen can behave as if no photo exists. This happens when the server's reply has no photo URL in it. Submit validation can then stay stuck, and the form is not checked again after the upload. The screen also breaks when the stored user info has no KYC status. A photo the server accepted should count as present, the form should be rechecked after a successful upload unless KYC is already settled, and a missing KYC status should not break loading.

Today, onActivityResult for request 1 writes the picked file path straight into profilePicUrl. It then starts either ProfilePicRequest or, for admins, KycDocumentUploader. That overwrites the real URL before the server has said anything. When the 132 response arrives with status 200, the code tries to parse "photo_url". If the body lacks it, the JSONException is swallowed, and whether the photo counts depends on whatever profilePicUrl happened to hold. Nothing calls validateForm afterwards, so the submit state does not reflect the new photo. Separately, loadUserInfo uses userInfo.getString("kyc_status"), which throws when the key is absent and takes the rest of the loading path down with it.

I'll keep the picked path in its own field, uploadedPicPath, and send that to both uploaders. profilePicUrl then changes only once the upload returns 200. At that point it first takes the local path, so the accepted photo counts even with no photo_url, and then the server URL replaces it when one comes back. After that, if kycStatus is not one of the boolean-style settled values, I call validateForm. KycStatusFragment.isBooleanFlag probably decides that, so I should confirm what it treats as settled. For kyc_status I switch to AppUtils.jsonStringOrEmpty, the same way profile_pic_url is already read. An empty status must pass through isBooleanFlag sensibly. On a failed upload, profilePicUrl stays as it was.

Tests should cover four cases. A 200 reply without photo_url must leave profilePicUrl set to the picked path and run validation. A 200 reply with photo_url must end with the server URL. A non-200 reply must leave the previous URL unchanged. User info with no kyc_status must still load.